The OTP screen in the auth flow does not work on the phone app. Its password presenter is never created there, so verifying a code fails once the screen tries to use it. The fragment should get a working presenter whichever host activity it is attached to.

Today OtpFragment.attachListener only casts the host to OtpListener and throws otherwise. Nothing in the fragment creates `presenter`, so it probably relies on member injection that the phone's component never performs for this screen. The field then stays null. The same gap probably affects the other auth fragments, the activation fragment, the profile screens and the redeem-code dialog, so they all need the same treatment. I'll build the presenter where the listener is bound: a PasswordPresenter over GoApplication.getVodApi(), with a LogoutHandler wrapping the fragment's `analytics`. This is simpler than adding bindings to every component, and it matches how the other screens will make their collaborators.

The edge case is ordering. LogoutHandler takes `analytics`, so I still need to confirm that BaseAuthFragment sets it before attachListener runs, or the handler holds null. The wrong-host path should keep throwing. Because GoApplication keeps its API client in a static, tests must reset it between runs. A test should attach OtpFragment to a phone host and check that `presenter` is non-null and uses the application's API client.